Every pivot style class builds its cell formats through its own small set of helpers, and each class names them differently. A plain format is defaultFormat in one class, plainStyle in another and createBodyFormat in a third. Aligned, sized, coloured and bold variants vary the same way. It is hard to tell which formats are really the same and easy to pick the wrong helper when adding a style. I want all pivot styles to build formats through one consistent, shared vocabulary, with rendered output unchanged for every existing style.

In PivotStyleSheetAlt, each rule gets its CellFormatState from a different private-sounding helper: defaultFormat, fieldTitleFormat, lowerHeadingFormat, newBaseFormat, grandTotalHeadingFormat, totalDataFormat, createSizedFormat and createAlignedFormat. The sibling classes do the same thing under other names. PivotStyleStandard has createCellFormat, createBodyFormat, deriveFormat and createEmphasisFormat. PivotStyleSheet has dataFormat, newAlignedFormat, newFormat, rowHeadingFormat and newSizedFormat. PivotTableStyle has createStyle, createFontStyle, plainStyle and createAlignedStyle. Reading any one rule, I cannot tell whether it shares a format with a rule in another class without chasing the helper.

My plan is to have the classes share one overloaded createFormat on PivotStyle: no arguments, a font size, a font size plus alignment, and the four-argument size/colour/background/alignment form. A separate createBoldFormat covers the emphasis cases. In this class, defaultFormat, fieldTitleFormat, lowerHeadingFormat and newBaseFormat become createFormat(). createSizedFormat becomes createFormat(EFontSize.normal), and createAlignedFormat becomes the size-plus-alignment overload. grandTotalHeadingFormat and totalDataFormat become createBoldFormat. I prefer this to keeping per-class wrappers that delegate to a shared base. Wrappers would preserve the naming sprawl that causes the problem, and most of them add no parameters of their own.

The risk is that these helpers were not all equivalent. Before collapsing fieldTitleFormat and lowerHeadingFormat into the plain form, I need to confirm that each one returned the same state as the base. The same goes for the two bold-looking helpers and createBoldFormat. A comment in the border rule says newBaseFormat is used instead of createStyle so that the format does not pick up the white-on-black colours. That means the no-argument createFormat must stay colourless, or that rule changes appearance. In PivotTableStyle, createStyle and createFontStyle are both mapped to the same four-argument form, so I need to check that they really produced identical results before treating them as one.

Overloads bring an edge of their own. Several call sites pass a literal null as the first argument with an alignment, as in gray40 in PivotStyleSheet and darkGray and gray in PivotStyleStandard. A comment in PivotStyleStandard calls that null a base. If one createFormat overload takes a font size and another takes a base format, a bare null will not resolve. I have to make sure the parameter types leave exactly one candidate, or add a cast. Border setters like setBottomBorder and setInnerBorder mutate the returned state afterwards. So each call must still return a fresh CellFormatState, not a shared instance, or one rule's borders would leak into another.

A number of comments in this class still name defaultFormat and lowerHeadingFormat, and one refers to newBaseFormat and createStyle. They describe which rules share a format, and after the rename they point at helpers that no longer exist, so they still need a look. The old helper definitions can go once nothing calls them. I also need to check the style classes not covered here for remaining callers.

A test should build each style class against a fixed pivot range and capture every rule's format data. That means font size, colours, alignment, bold flag and borders. The test should compare the capture with what the old helpers produced. It should pin down that the no-argument format carries no white-on-black colouring. It should check that the null-base calls give normal alignment with default font settings, and that two rules built from the same call do not share a mutable state object.